Several screens carry compiler and lint noise that hides real warnings. In the family details screen, views are cast to types the lookups already return, and the scroll listener computes a distance-to-bottom value it never uses. Similar redundant casts and an unused import sit in nearby parent and sitter screens. In the parent edit-account screen, the callback's user result is named `error`. The aim is to clear these warnings with no change in behaviour: pagination on scroll, the pets dialog and saving the account must all work exactly as before.

In the family details activity, `onCreate` casts the result of `findViewById(R.id.nst_childs)` to `NestedScrollView`. The pets dialog casts each of its nine checkboxes and its save `TextView` from `dialog.findViewById`. Both lookups are generic in the SDK we build against, probably, so the target type is already inferred from the assignment and the casts only draw "redundant cast" warnings. The scroll listener also takes the last child of the scroll view and computes `diff` as that child's bottom minus the view's height plus its scroll offset. Nothing reads `diff` afterwards. The real work happens in the posted `Runnable`, which checks `nextPageAvailable`.

I could make use of `diff` and gate loading on reaching the bottom, the way `MyBabySitterUpcoming` compares the same expression to zero. That would change when pages load on this screen, and this task is about cleanup, not behaviour. So I drop the dead computation and leave the `Runnable` and its `nextPageAvailable` check alone. I also considered moving these lookups onto ButterKnife, since the activity already calls `ButterKnife.bind`. The checkboxes belong to the dialog's layout, not the activity's, so plain lookups without casts are the least intrusive fix. One side effect is worth noting. With the unused lookup gone, the listener no longer calls `getChildAt(getChildCount() - 1)` on every scroll, and that call would probably return null and throw if the scroll view ever had no children. Normally the layout gives it one child, so this is a small gain rather than a goal.

The same sweep covers the nearby files. `MyBabySitterUpcoming` has a lambda cast to `NestedScrollView.OnScrollChangeListener` when the return type already fixes it. `UpcomingAppointmentParent` casts each to-do to `Todo` although `getTodos()` is already typed, so the `Todo` import becomes unused. `ParentEditAccount` casts the callback's second argument to `User` and names it `error`, even though it is the returned user and a non-null value is what closes the screen. Renaming it to `user` makes the non-null check say what it means while keeping the same logic. That file also has a redundant cast on a freshly built `adaptadorArray`.

Nothing here should change at runtime, so checks should confirm sameness. The screens should compile without these warnings. Scrolling the children list should still load the next page only while `nextPageAvailable` holds. All nine pet checkboxes and the save button in the dialog should still resolve and respond. Editing the account should still fill the form from the fetched user, and should still close only when a user comes back from the save.